Two calendar tests, CupMatchDayTest and CalendarMatchDayTest, each carry their own copy of the loop that pages the calendar to a month and checks for a frame error. The copies have already drifted apart in press limits and direction logic. Paging should behave the same in every test, and new tests should reuse it rather than copy it again.

Right now CupMatchDayTest walks to month 11 and then 0, and allows up to 60 presses. CalendarMatchDayTest walks to 2 and then 1, and allows only 4. Each one picks its direction by comparing against a hardcoded target (last == 11, month == 2). After that, both wait three frames, assert that MenuScreen.slotY equals the target, and assert that MenuScreen.frameError is null. CalendarTest already holds openCalendar and firstLeagueDay, so a shared static helper that takes a month belongs there.

The helper picks RIGHT or LEFT by comparing the target with the current slotY. That makes it work for any starting month instead of depending on the caller's hardcoded case. I use the larger bound of 60 so a long walk such as August to June still fits. Because the loop stops as soon as slotY matches, a short walk does not press extra keys. If the bound runs out, the slotY assert fails and names the month it reached. Both callers then reduce to two pageTo calls with the same targets and assertions as before.